Several UI test classes each carry their own private copy of a helper that taps the middle of a widget on screen. FacebookTest's copy flips the y axis by hand, so it is probably wrong whenever the stage viewport does not match the screen. One shared, correct way to tap a widget is wanted, so the tests stop drifting apart.

OverlaysTest, ServerTest, RunTest and ShopTest all define a private tapActor. Each one takes the actor's centre in local coordinates, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and calls device.tap. FacebookTest does something different in its tap helper. It converts to stage coordinates only and then computes Device.HEIGHT minus y, which skips the viewport. That probably breaks once the stage is scaled or letterboxed. Since every test class already extends GameRun, I'll put a single protected tapActor there, using ShopTest's documented form. Then I'll delete the copies, along with their now unused Vector2 and Actor imports.

In this file OverlaysTest still calls tapActor, so those calls will resolve to the inherited method. I need to check that nothing else here uses Vector2 or Actor. FacebookTest should route tapButton through the shared helper. It could then also tap the "Guest 11" row, which lies under the Share button, and a run-based share test could check the real distance in the posted message.